Opening a recorded video in an external player has two problems. Any flags already set on the intent are wiped when the read-URI grant is applied on Android 7.0 and later. And if building the content URI fails, the app still launches the viewer with no data. Both video-opening paths should keep their existing flags and not start an activity when the URI cannot be built.

In both methods of UriUtils that open a video, the SDK 24+ branch calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so anything configured on the intent earlier is lost. That probably includes something like FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. Switching to addFlags ORs the grant in and keeps what is already there. The grant is still required because the viewer opens a content URI it does not own.

The second issue is in the catch block. FileProvider.getUriForFile can throw, for example when the path is outside the configured provider roots. The exception is printed and execution falls through to context.startActivity(intent). At that point the intent may have no data, or a flag with no URI behind it. That either opens a useless chooser or throws. Returning from the catch avoids launching anything. I'm making the same two edits in both methods. A test should check that a flag set earlier is still on the started intent, and that when getUriForFile throws, no activity is started.